Several spots in the push-notification code bind a value to a local variable that is used exactly once a few lines later, e.g. `tempPushDate` and `service` in `PushNotifyTask`. These single-use aliases add noise without aiding clarity. They should be inlined, with behavior unchanged.

In `PushNotifyTask`, two places alias a value and then use it once. The date check copies `item.timestamp` into `tempPushDate` only to pass it to `DateUtils.formatDateDash`. The strategy fetch stores `UserServiceProvider` in `service` only to hand it to `ApiCallHelper.callWithDefaults`. Neither alias has a more specific type or any side effect, so each one just makes the reader look back a line or two. I'll pass `item.timestamp` and `UserServiceProvider` directly.

I'm keeping `request` as its own variable. Its explicit suspend-lambda type with the `NewsApiService` receiver probably helps the call resolve and reads better named. The same cleanup goes in the sibling files: `FCMService.Companion`, the click listener, the app context, and the adapter's text view and context. Since the values passed don't change, no new test is needed. Existing push date-filter and strategy-fetch tests should still pass unchanged.